Several list adapters, including this checkbox tag adapter, are written against classes and methods with opaque one- or two-letter names: the base adapter, the autolayout sizing helper, and the divider margin callbacks. Nobody can tell from reading them which margin is left and which is right, or what the scale value means. They should use the same readable library API that other adapters in the project already use. Behaviour must not change: the same divider margins, row sizing and data updates. This matters because these adapters are hard to review and risky to edit as they are.

Today the adapter extends `BaseAdapter<HashMap>` and implements the divider interface `a_2.b`. That interface has two callbacks, `c` and `b`: `c` returns 0 and `b` returns `(int)(scale * 30)`. The `scale` value comes from `b.a()` in the autolayout package, and `convert` calls `b.d` on the convert view. `setData` assigns a field named `data`. Every one of these names is unclear. I want the adapter to extend `CommonAdapter<HashMap>`, which `DirectoryAdapter` already uses. It should implement `HorizontalDividerItemDecoration.MarginProvider` and call `AutoUtils`.

The callback mapping is the delicate part. In `SelectListAdapter` and `SelectListAdapter2`, `c` is the callback that returns 0, but the comment in `SelectListAdapter` says only that `c` gives 0 and `b` gives `b.a(40)`, so I am taking `c` to be the right margin. That makes `c` become `dividerRightMargin` and `b` become `dividerLeftMargin`. The bodies stay as they are, so the left inset is still truncated toward zero.

The sizing call becomes `AutoUtils.autoSize` and the scale becomes `AutoUtils.getPercentWidth1px()`. I should check that these match what the old calls computed. `CourseHistoryAdapter` read its scale through `b.b()` rather than `b.a()`, yet it is moving to the same `getPercentWidth1px`, so at least one of those mappings needs care. `CommonAdapter` probably keeps its list in `mDatas`, so `setData` has to write that field. Otherwise the assignment won't compile, or it will update a list the adapter never reads.

I am doing the real renaming rather than adding aliases or wrappers over the old names. A wrapper would leave the opaque names in place and keep the confusion. `SelectListAdapter`, `SelectListAdapter2`, `CourseHistoryAdapter` and `DirectoryAdapter` need the same treatment, and any stale comment that refers to `c` or `b` should be reworded. A test should pin down three things: the left margin equals `(int)(scale * 30)`, the right margin is 0 for every position, and `setData` replaces the bound list and triggers a refresh. Row binding for an unsupported site id still fails in `getCheckboxDrawable`, and I am leaving that unchanged.